The card payment channel still uses the old channel callback package and the bundled copy of the HTTP params class. Its factory also keeps its own name and method. The channel-creation contract has moved, and every payment channel now has to build through it the same way. CardPayment needs to compile and register like the others.

CardPayment currently imports ChannelCallback from cn.m4399.recharge.internal.pay.base and RequestParams from cn.m4399.recharge.thirdparty.http. Its nested CardFactory implements ChannelCallback.ChannelCreator through a create(act, id) method. The new ChannelCallback lives in cn.m4399.recharge.core.channel.base. Its ChannelCreator interface declares createChannel(FragmentActivity, int), so the old create override no longer satisfies the interface. The new base also builds its params with com.loopj.android.http.RequestParams, so CardPayment should use that same class to stay type-compatible.

I'll switch both imports and rename the factory to Creator with a createChannel method, as the Bank, Gateway, Alipay and Youbi channels are doing. I'd rather not keep CardFactory as an adapter: a uniform nested Creator is probably what the channel registry expects. Whatever still references CardPayment.CardFactory or calls create() needs a look. BasePayChannel, which CardPayment extends, still comes from the internal package and probably needs checking too. A test should confirm that CardPayment.Creator.createChannel returns a CardPayment for the given activity and id.